The push-notification service in the app refers to Firebase Messaging and AndroidX notification classes through short, unclear names (h_2, h_2.e_2, v, and methods like o, r, p, X, W, Y). These names don't match the public library API. The service is hard to read, and its callbacks for new tokens, deleted messages and incoming messages may not line up with what Firebase calls. The service should use the libraries' documented names throughout, so that incoming pushes reliably produce a notification that opens the app, and so the code can be maintained.

Right now the service extends FirebaseMessagingService and marks three methods with @Override: o(), r(String) and p(v). Each one calls super. The method p logs the sender through X(), reads a data map through W() and looks up "AppsLink". When Y() is non-null, it passes Y().a() into showNotification. That builds an h_2.e_2 and calls single-letter setters on it one statement at a time, then posts the result of b() with id 0. Reading this, I can only guess what each letter means from where it sits. The names are unclear, and none of them match the documented Firebase or AndroidX API.

I think the root cause is simply that these identifiers are not the library's names. If the Firebase version the project compiles against doesn't declare o, r and p, then the @Override annotations fail to compile. Even where something compiles, the runtime won't deliver onMessageReceived, onNewToken or onDeletedMessages to these methods, so pushes would arrive and never be shown. I'll map each call to its documented equivalent by what it does. The remaining ones map the same way: v becomes RemoteMessage, X/W/Y become getFrom/getData/getNotification, and a() on the notification becomes getBody(). h_2.e_2 becomes NotificationCompat.Builder, with z, k, j, f, A and i becoming setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound and setContentIntent. The callbacks and the final call follow the same rule: o becomes onDeletedMessages, r becomes onNewToken, p becomes onMessageReceived, and b becomes build(). I'd rather rename in place than add a wrapper layer over the cryptic names. A wrapper would hide the mismatch instead of fixing it, and the callbacks have to carry the real names to be invoked at all.

The behaviour should stay the same apart from the names. The data payload is still read only when the map is non-empty, and "AppsLink" can come back null. The existing comment says an empty or null datapath leads to MainActivity, so I'm not touching that path. A notification is still shown only when getNotification() is non-null. getBody() may itself be null, and showNotification already receives whatever comes out of there today. Id 0 keeps replacing the previous notification, as the comment states. The channel id stays "20".

This isn't limited to this file. The Clipboard service builds its foreground notification with the same h_2.e_2 builder, and it also uses androidx.core.content.a_2.d for colours. MainActivity uses the same kind of names for the drawer library, the rating listener and the ads (AdSize.a, AdRequest.Builder().d(), O() as the ad-loaded callback). UrlDownloadFragment has the same pattern for InterstitialAd and AdRequest. All of these need the same treatment, and other files probably do too, so I'll search the project for the remaining short names.

A test should post a RemoteMessage containing a notification body and an "AppsLink" data entry. It should then assert that onMessageReceived runs and that a notification with id 0 is posted with that body and auto-cancel set. It should also check that a message with data but no notification posts nothing. A build check should confirm that every @Override now resolves.